In the company-picking modes of the company search screen, coming back from reviewing the selection leaves the wrong state. The title shows a count instead of the picked company's name, and the confirm button stays usable even when the review cleared the pick. It should match normal picking.

When the review screen returns, this block syncs the checkboxes with `selectedItems`, calls `adapter.notifyDataSetChanged()`, and then always calls `updateSelectedCount(selectedItems.size())`. That suits the multi-select modes. In view types 23 and 34, though, one company is picked, and `toggleItemSelection` names it on the bar and gates `onlyCompanyButton` on it. The return path skips that, so the title falls back to a count and the button keeps its old enabled state after the pick is dropped.

I'll branch on `viewType == 23 || viewType == 34`. I take the first selected item, which can be a `CustomerBean` or a `ContactCompanyBean`, and read `getCustomerName()` from whichever it is. I pass that name to `updateTitle`, or an empty string when nothing is left. The button is enabled only if there is a pick. Other view types keep calling `updateSelectedCount`. The test should check two cases after a review. When the review clears the pick, the title reads "已选择：" and single_btn is disabled. When the review keeps the pick, the title reads "已选择：" plus the company name.